When a user picks a city and an area, then goes back and picks a different city but skips the area step, the old area is still attached to the selection. The home screen's location text and the rent search should then reflect only the newly chosen city, with no area at all. Today the earlier area carries over. That produces a wrong location label and search results filtered by an area that belongs to another city.

Picking a city in CityActivity's item click handler resets MainActivity.city and MainActivity.placeName, but it leaves MainActivity.area and MainActivity.countryName alone. The area screen normally overwrites those when the user taps an area. The skip menu item on AreaaActivity probably doesn't touch them, so after Clifton, Karachi followed by Islamabad with skip, the stale area values are still there. MainActivity then builds its location text from them, and the rent search sends them on. The right place to fix this is the city click itself. Choosing a new city invalidates any area picked before it, so I'll clear area and countryName next to the fields already being reset there. Patching the skip path alone would miss other ways of leaving the area screen without a pick.

For the test, I'll extend the existing location test. pickLocation gains a negative-area convention that clicks R.id.skip instead of a list item. After picking "isl" with skip, the test asserts the home label is exactly "Islamabad". It also runs a rent search through RentSearchFragment with the house type checked, and asserts the started intent carries city "3" and an empty "area". RentSearchFragment.latitude is static state that can leak between tests, so the @Before now resets it to "" alongside the MainActivity fields.